The shared helper object in app.merged is named `k_2`, which tells readers nothing about what it does. Callers across the app use it for string lookups, date formatting and scene-mode mapping. It should have a descriptive name so call sites are understandable and easier to maintain.

Today `ArVisualizationFragment` imports `app.merged.k_2` and calls `k_2.sceneModeOf(viewMode)` to get the scene mode. That mode then decides the feature bits: 0 for `ViewerScene.MODE_ID` or `ArScene.LAYOUT_ID`, otherwise 1. The name is opaque. Many other call sites use the same object for `stringOf`, `stringOfView`, `stringOfFragment`, `storedDateText`, `parseStoredDate`, `errorReportOf` and more. Renaming the object to `TextHelpers` is a pure rename. Adding an alias or a wrapper would leave the cryptic name in place.

Every reference has to move together or the build breaks. That includes fully qualified calls, plain imports, and the aliased import `sceneModeOf as modeToLayoutId`, which can keep its alias. Behaviour must not change. The build compiling is the main check. A test could pin down that `sceneModeOf` still maps view modes the same way and that stored date text still round-trips through `parseStoredDate`. I should also search for string-based references such as reflection or keep rules, which probably need a look.